The course list's message subscription in CourseFragment is written against opaque types (brg, brj, brv). Nobody can tell from reading it which thread events land on, what the subscription handle is, or what the callbacks are. Make it read as plain RxJava, with the same behaviour: main-thread delivery, the subscription handed to startRequest, and errors printed. Sibling fragments are being cleaned up the same way.

Right now subscribeMessages takes RxBus2's Message observable and calls observeOn(brg.a()). It passes a brv<brj> to doOnSubscribe, which gives the handle to startRequest, and then subscribes with a brv<Message> that switches on event.what plus a brv<Throwable> that prints the stack trace. The names tell a reader nothing. From how they are used, brg.a() is probably the Android main-thread scheduler, brj the Disposable, and brv the Consumer interface. The other fragments that subscribe to the same bus use these same three names, and they are being moved to the RxJava types at the same time.

I'll import AndroidSchedulers, Disposable and Consumer from io.reactivex and use them in place of the three unnamed imports. The switch body and the error handler stay as they are. I'm not wrapping this in a helper: the other fragments keep the same inline pattern, and matching them keeps things simple. I still need to check that startRequest in BaseFragment accepts a Disposable. I also need to check that RxBus2.toObservable returns an io.reactivex Observable, or these Consumers won't fit. A test should confirm that a posted Message reaches the switch on the main thread, and that the subscription still reaches startRequest.